In the campaign opportunity details list, tapping a row's FIN download or its details often acts on the wrong product, usually the row bound most recently rather than the one tapped. Scrolling back up can also leave a row's description showing its text repeated or mixed with another product's. Description lines with more than one colon, such as "Horário: 9:00", lose everything after the second colon. Each row should download the FIN and open the details of its own product and campaign, show only its own description, and keep the full value text after the first colon.

In getView the adapter copies the item's product and campaign id into the adapter fields mProdutoCampanha and mIdCampanha. Both click listeners, the FIN download and the details popup, are anonymous classes that read those fields at click time, not when the row is bound. By the time the user taps, getView has usually run for other positions, so the fields hold whatever row was bound last. The FIN check, the downloadFin call and the OportunidadePopup constructor and setPopupContent all end up using another product and campaign. The comment above the assignments already says these fields hold the most recently bound row, so the bug follows from the design.

The smallest fix is to capture per-row final locals, produtoCampanha and idCampanha, right after the fields are set, and have both listeners close over those. I could drop the fields entirely, but the description-building method takes the product as its own parameter, other code may still read them, and I have not checked every other use. So I keep the fields assigned as they are and update the comment to say the listeners use the row's own copies. Storing the product in a view tag is another option, but a final local is simpler and fits how the listeners are already written.

The description builder adds views to mHolder.mOportunidadeDescription for each HtmlContentType, NEWLINE spacers and TEXT title/value pairs, but never clears the container. When the list recycles a row view, the old child views stay and the new ones are appended after them, which explains the repeated or mixed descriptions. Calling removeAllViews on that container before the loop fixes it. It needs to be done there, not only when a new view is inflated, because recycled views are exactly where the stale children come from. I should still confirm that mHolder points to the holder of the row being bound at that moment. It probably does, since it is set earlier in getView.

For TEXT entries the content is split on ":" with no limit, and only conteudo[0] and conteudo[1] are used, so "Horário: 9:00" becomes title "Horário" and value " 9", losing "00". Splitting with a limit of 2 keeps everything after the first colon in the value. Content with no colon still yields one element and only the title, as before. A leading or trailing colon behaves as it did, except that an empty trailing piece is now kept. With "Prazo:" the value is an empty string and createText gets called with it, where before no text view was added. That is worth noting, and possibly guarding with a non-empty check. createText's trimming still handles the leading space. I'll update the comment to match.

Tests should check that after binding several positions, the FIN and details clicks on an earlier row use that row's product id and campaign id. Rebinding a recycled view with a different product must leave only the new description's children. A TEXT entry such as "Horário: 9:00" must give title "Horário" and a value that keeps "9:00".